The CAPI repository methods take the same inputs under different argument names. The content id is passed as `id` in some calls and `contentId` in others. The include field list is passed as `queryParameters` in some calls and `queries` in others. Paging options go in under yet another name. This makes every data adapter that talks to the repository harder to read and easy to get wrong. I want one consistent naming for these inputs across the repository, with the related-content adapter and the other callers using it, and no change in what gets requested.

Today the related-content adapter calls `capiRepository.getRelatedContents` with `id`, `queryParameters` and `profileQueryParameters`. The last one carries the `$page`/`$top` pair built from `DEFAULT_PAGE_INDEX` and `DEFAULT_PAGE_SIZE`. The collection variant passes `collectionId` plus the same two query arguments. `getContentById` takes `id` and `queryParameters` here, but `queries` in the up-next and cast adapters. `getContentPackageForLanguage` already uses `contentId`. The schedule repository uses `queryParameters`. The repository signatures are being unified: `contentId` for the content id, `include` for the field-inclusion parameter and `extraParams` for the additional paging pairs. Because every caller uses named arguments, each call site has to follow the new names or it will not compile.

I am keeping named arguments rather than switching to positional ones. Several of these parameters share types, such as language and destination strings, and names are what stop a silent swap. The values passed stay exactly as they are: the result of `CapiContentItem.Fields.entries.buildIncludeQueryParam()`, the same page and top pairs, and `request.location?.encryptedLocation` for the content lookup. Only the labels move. The mapping through `CapiPlaybackContextMapper` and the `safeCombine(isAuthenticated)` pipeline are untouched.

The `ca.zenvazo.jasper.utils.all` import looks like it is no longer needed for the `Promise.all(...)` call here. The same import goes in the playback-context, preview and cast adapters too, so `Promise.all` probably resolves from the promise library itself now. I still need to confirm that resolution and that the call keeps its two-argument destructuring in `onSuccessReturn`. The same rename has to reach every other `CapiRepository` and schedule-repository caller, plus any fakes or mocks in tests that match on argument names. Some of those files also change return nullability and accessor style, and I should check that these pieces line up.

A test should pin down that `getRelatedContents` still reaches the repository with the same content id, language, destination, include string and `$page`/`$top` values. It should check the same for the collection and single-content paths, and that the mapped playback contexts come out unchanged.